Opening a video from the Haokan list, the download screen or a Remen entry only works if some app first plugs an opener into the application object. If none does, the click fails. These screens should open the video screen on their own through the application's existing video opener.

Today AppConfig holds a public `remenHandler` field typed by its own `RemenHandler` interface, which has `openRemen` and `openVideo`. Its comment says the app with the video screens sets it. `ActivityNavigator.openRemen`, the `HaokanListActivity` row click and `VideoDownActivity` all call through it. If nothing assigns it, they hit a null field, so tests have to install a fake handler just to click a row. Meanwhile `AppConfig.app.videoNavigator` already opens videos through `RemenNavigator`. That leaves two hooks doing one job.

I'll drop the field, the interface and AppConfig's now-unused `RemenBean` import. I won't keep the interface with a default, because that still leaves two paths. Callers will move to `videoNavigator`, which needs a Remen entry that delegates to `RemenNavigator.openRemen`. In `VideoDownActivity`, the haokan branch can call `openHaokanVideo`. Any other assignment of `remenHandler` elsewhere probably has to go too. The Haokan test should click row 25 and assert that the next started activity is `VideoGSYActivity` with `parentMId` "hk25". The `RemenNavigator` test should exercise `ActivityNavigator.openRemen`.